If the UI thread is interrupted when the drawing surface is destroyed, the view does not shut its renderer down cleanly. The retry fails, and the render thread can stay alive. Teardown should always stop the renderer and drop it, even after an interrupt.

In GraphicsView.surfaceDestroyed, the join on the render thread sits in a retry loop. An InterruptedException leads to a continue meant to try again. The cleanup, releaseBitmaps and setting thread to null, is in a finally block, so it also runs on that continue. The next pass then works with a thread field that is already null. Probably the join throws a NullPointerException, and the renderer is never waited on. MainScreen has the same shape for audioThread: its finally clears the field before the retry.

I'll move the cleanup out of the finally so it runs only after join returns. In GraphicsView it goes after the try. In MainScreen the nulling goes into the try, after the join and Retry = false. The catch then just loops. Since join clears the interrupt flag when it throws, the second join really waits.

The test interrupts the current thread before calling surfaceDestroyed. It then checks that the old renderer is no longer alive and that getThread() returns null.